The track info dialog mixes sources. When a metadata lookup succeeds but reports an empty title, the title falls back to the playlist entry while artist, album and year still come from the lookup. The dialog should show the lookup's result as one consistent record. The share-text doc comment also names the wrong URL check.

In the completion callback, `trackInfoTitle` currently uses `info.title` only when `info` is non-null and the title is non-empty; otherwise it uses `pending.title`. Artist, album and year take `info`'s values whenever `info` is non-null, even when they are empty. So an empty tag title produces a dialog whose title comes from the playlist and whose other fields come from the tag data. I want the title to follow the same rule as the other fields: use `info.title` whenever `info` exists, and use `pending.title` only when the lookup returns nothing. The same simplification belongs in the other activities that build this dialog. Nearby comments that still promise an empty-title fallback probably need a look.

The current code already calls `info.title.length()`, so a null title was never tolerated, and dropping that call adds no new null risk. In the `describeTrack` doc comment I replace `showSource()` with `isRemote()`, which is probably the check that actually decides whether the URL is appended. A test should pin down three cases: a non-null `info` with an empty title gives an empty `trackInfoTitle`, a null `info` gives `pending.title`, and artist, album and year behave as before.